ConfirmGoodCognition declares a StableQuestion field, emdrQuestion, and imports StableQuestion, and it never uses either. This is part of a cleanup across the EMDR activities that drops dead fields and imports. The aim is less noise and fewer warnings, with no change in behaviour.

In ConfirmGoodCognition the field emdrQuestion of type StableQuestion is declared next to the question TextView and the buttons. I take it to be dead: nothing assigns or reads it, and the com.valtaria.stable.constant.StableQuestion import exists only for that declaration. I still need to check that the rest of the class never touches emdrQuestion and never names StableQuestion anywhere else, for example in a cast or a static reference. If it does, the import has to stay. Since the field is package-private, I should also search the package for any outside access to it.

The other activities get the same treatment: unused Handler, AudioPlayer and NotificationCompat members, and unused layout fields in CognitionPage. Deleting is better than suppressing the warnings. There is nothing new to test. A successful build plus the existing flow through the yes/no screen is enough to show nothing depended on the field.